The auto-login analytics method still names its argument and describes itself in terms of an SSDP router id, but callers now pass the router's IP, which is null for a base port access. The name and documentation should match what callers actually pass, so the ROUTER/AMPLI classification is not misread.

Right now sendAutoLoginEvent in RouterLibraryIntegration takes ssdpRouterId. If it is non-null, the method sends an "autoLogin" multi-click event with ROUTER_AMPLI set to ROUTER. Otherwise it reports AMPLI. The javadoc says both events carry the current gateway MAC. The behaviour is fine. The trouble is that the value reaching this method is now the router IP, with null meaning the user came in through a base port. So the name and comment point readers to SSDP discovery, which is the wrong lead.

I'll rename the parameter to routerIp, update the null check, and rewrite the javadoc so null is explained as base port access. Since the method only tests the value for null, the ROUTER/AMPLI logic and the MAC payload stay the same, and no caller has to change. I still need to look at the RouterIntegration interface declaration and the call sites. If their names or docs still mention an SSDP id, they should be updated to match. Tests need nothing new beyond checking that null maps to AMPLI and non-null maps to ROUTER.